The phone profile class names its settings with opaque letters, such as flagA, flagB, flagS, sizeA and codeF. Readers of the game screen and canvas code cannot tell what a check like Config.flagB means without tracing it. Give the screen size, key code, alert, soft-key swap and sound-size settings names that say what they control, with no change in behaviour.

In GameScreen, three checks read opaque fields. onPause shows a pending errorMessage only when Config.flagA is set. drawBorders swaps its left and right values when Config.flagB is set. The loading loop calls Storage.setFileSize with DURATIONS[step] when Config.flagS is set. I can work out the meaning of each flag from how it is used: alerts are enabled, soft-key labels are swapped, and sound sizes are set. So I will name them alertsEnabled, swapSoftKeyLabels and setSoundSizes. I will also update the drawBorders comment, which quotes the old name.

The fields are public static, not final, so other classes read them directly. I have to rename them in Config and at every use in the same pass. BaseCanvas needs the same treatment for the screen size (sizeA and sizeB) and the key codes (codeF through codeL). I should search the whole project for any remaining reference to the old names. Flags whose purpose I can't yet tell, such as flagC and flagD, keep their names for now. Behaviour does not change, so a test only needs to confirm the project compiles. A simple run should show the same alerts, border order and key mapping as before.